The recipe edit screen crashes at run time when it shows its loading spinner. The padded, centered progress indicator built from a singleton lambda fails when called with its padding argument. It should display the centered spinner without crashing.

Right now `lambda$1777145188` is built with composableLambdaInstance(1777145188, false, ...) and then cast to @Composable (PaddingValues) -> Unit. The object returned there is probably typed for a different parameter count than a one-parameter composable function. The cast compiles, but Kotlin checks function arity at run time, so the cast or the call throws. The body is simple. It is a Box with fillMaxSize().padding(padding) that centers a CircularProgressIndicator in the primary color, so it needs no special wrapping.

I'll replace it with a plain @Composable lambda that takes padding: PaddingValues and keep the same body. That drops both the cast and the instance wrapper. I'm not adding a cast to a different arity, because that only moves the mismatch somewhere else. I'll also extend the KDoc to say why this is a plain lambda, so nobody puts the wrapper back. Other singletons in this object that use the same pattern with parameters probably need a look too. A test should render this lambda with some PaddingValues and check that the spinner appears without a ClassCastException.